In the diary lists, a checklist entry with three or more items does not get a correct preview. Its two preview rows keep whatever the recycled row last showed: another diary's item text, tick state, strike-through or hidden rows. Both list screens should always show the first two items of any checklist. A single-item checklist shows one row, and an empty checklist shows none. Today the right result depends on the row binding redrawing the rows on its own timing. The preview should come from the same place that draws the rest of the row, so nothing stale or doubled appears.

Both list adapters fill the checklist preview with a branch on the list size. There is one branch for a single item and one for exactly two items, and `DiaryListAdapter2` also has one for an empty list. With three or more items none of these branches runs, so both groups and their text views keep the state of an earlier bound diary. The binding class tries to cover for this. It keeps a `boundDiary`, reports pending bindings whenever `viewModel` differs from it, and in `executeBindings` redraws the first two items through its own `showItem` helper. That means setting the text, the checkbox drawable and the strike-through paint flag, and hiding an absent row with INVISIBLE.

That workaround is fragile. The adapters assign `viewModel` directly and never flag anything dirty, so the redraw only happens when something happens to call `executePendingBindings`. I probably can't rely on that during scrolling. It also means two places write the same views, each with its own rules. The real cause is the exact-size check in the adapters, so I fix it there. In `DiaryListAdapter` and `DiaryListAdapter2` the two-item branch becomes the fallback `else`, and it reads the first two entries of any list with two or more items. Then the binding can go back to a plain one: `executeBindings` only clears `mDirtyFlags`, `hasPendingBindings` only checks the flags, and `boundDiary`, `showItem` and the now-unused `Paint` and `List` imports go away. The comments in both adapters that describe the stale-state gap need rewording too.

For edge cases, the fallback branch must index only positions 0 and 1, so a long list is simply truncated. The empty and single-item branches in `DiaryListAdapter2` stay as they are, so there an empty checklist still hides both rows and one item still shows one row. The strike-through has to be both set and cleared in every branch, or a checked item's styling leaks into a recycled row.

A test should bind a row to a diary with one checked item, then rebind it to a diary with three unchecked items. It should assert that both groups are visible, the texts are the first two titles, the boxes are unchecked and there is no strike-through. It should also check the reverse order, and an empty checklist after a full one.